The navigation screen-content composable reads each destination's route arguments and UI state through types that do not line up with what the navigation layer and view models actually supply. The same goes for the callback objects it hands to each screen. The aircraft detail, airport overview and airport performance screens read their arguments from the navigation state holder, and the timeline screen reads its UI state. All of these should use the argument and state classes that really back them. Every back, follow, share, map, history, timeline, refresh and dismiss callback should perform its navigation for its kind. Right now the wiring cannot be trusted to compile or to behave.

Today each destination block reads `this.stateHolder.getValue()` and casts it to a per-screen type. The aircraft block casts to `AircraftDetailState` for aircraftId, timestamp and trackingActive. The airport block casts to `AirportCodeState` for airportCode. The performance block casts to `AirportState` for payload and title. The timeline block casts its flow value to `TimelineState` and builds a `TimelineRequest`. Callbacks are created as `CallbackLambda`, `ActionLambda` or `DismissLambda` with an integer kind. Each one is remembered through the `comp.i(navController)` / `comp.M()` / `comp.j0(...)` pattern, so it is rebuilt only when navController changes or nothing is stored yet.

The root problem is that these names do not point at the classes that carry the data and behaviour. The arguments for these screens are NavArgs classes built by `fromBundle` from the back stack entry. The callbacks need real per-kind navigation. I am giving the arguments proper classes. `OverviewViewModel` holds aircraftId, timestamp and trackingActive. `AirportOverviewViewModel` holds airportCode. `AirportPerformanceViewModel` holds payload and title. The names are unclear for argument holders, but the fields match exactly what each block reads. Their `fromBundle` methods throw IllegalArgumentException when the required aircraftId or airportCode is missing. For the callbacks I am adding `NavCallbackLambda` for the two-value suspend callbacks and `NavActionLambda` for the one-argument actions. I am adding `FunctionWrapper2` for the no-argument Function0 callbacks. On the state side, the timeline reads switch to `TimelineUiState`, the header to `TimelineHeader`, and the performance title state to `PerformanceState`. I still need to confirm that those three types exist with the fields used here: isLoading, errorCode, flights.items, errorMessage and the three-argument header constructor.

I could have kept the old lambda classes and patched their bodies, but the kinds are spread across three call shapes. One class per shape, each dispatching on kind, keeps the mapping in one readable switch per class. It also leaves every call site and its kind number as they are, and only the constructed class changes. The remember keys stay identical, still keyed on navController alone. The ClickLambda block that also checks stateHolder is untouched.

The kind numbers are the fragile part. `NavActionLambda` maps 1 to follow, 2 to share, 3 to map, 4 to history, 9 to airport_performance, 11 and 18 to flight, 13 to airport_board, 14 to search, 19 to airport, 20 to aircraft and 27 to timeline. Every other kind falls to popBackStack, which covers the back kinds 0, 10, 12, 15, 17 and 26. Any kind used here but missing from the switch would silently pop instead of navigating, so I cross-check each call site. `NavCallbackLambda` opens a SetTimestampAction when the second value is a Number, and otherwise navigates to "first/second". `FunctionWrapper2` kind 5, the timeline refresh, re-navigates to the current destination with its arguments only when there is one. Kind 6, the web content dismiss, pops the back stack.

Other places must agree. Whatever fills stateHolder, probably ArgumentsLazy kind 19, has to produce these argument classes, or the casts fail at runtime. `TimelineActionLambda` is added alongside for the timeline's item callbacks. Its call sites need a look wherever the timeline rows are wired.

Tests should pin the dispatch tables. Each `NavActionLambda` kind should navigate to its route with the value appended, and the back kinds should pop. `NavCallbackLambda` should branch correctly on a numeric versus non-numeric second argument. `FunctionWrapper2` kind 5 should do nothing without a current destination. `fromBundle` should reject a missing aircraftId or airportCode with the stated message, and it should tolerate a null payload and title for the performance screen.